The withdraw-log retry test asserts that exactly one "抢单佣金" row appears once the lost page loads again. That count belongs to one particular stub dataset. When the stub's profit log changes, the test fails even though the app behaves correctly. The test should check the app's behaviour against whatever the server actually returns.

Right now withdrawLogPageLostToTheNetworkLoadsAgain points the activity at an unreachable URL so the second page fails. It then restores the real PROFITLOG URL, triggers a rebind via notifyDataSetChanged, and waits for "没有更多了". At the end it asserts the list holds exactly one "抢单佣金" row. The literal 1 ties the test to the stub's current content rather than to the behaviour under test, which is that the lost page is requested again and its rows show up once, with no duplicates or gaps. I plan to fetch the log directly through GoodsTest.call with the same token and page=1, count the occurrences of "抢单佣金" in the raw response, and compare that with the row count.

Counting with split(…, -1).length − 1 counts every occurrence, including one at the very end of the response. This assumes page 1 holds all such entries, which is probably true for the stub but should be checked. GoodsTest.call likely throws checked exceptions, so the test method needs throws Exception. RecordsTest has a similar hard-coded amount check that needs loosening too.